The back-press handler in the home pager fragment talks to the JC video player with bare numbers: a 300 ms window, screen modes 2 and 3, user events 8 and 10, and state 0. Nobody reading it can tell what those mean without opening the player library. If the library ever renumbers them, the handler breaks without any error. I want the handler to express the same behaviour in terms the player library itself names. That way it reads clearly and stays tied to the library's meaning. Pressing back should behave exactly as it does now.

Today backPress first compares the time since JCVideoPlayer.CLICK_QUIT_FULLSCREEN_TIME against a literal 300 and returns false inside that window. It then checks for a second-floor player. If one exists, it records the time and sends onEvent with 8 when currentScreen is 2 and 10 otherwise, then resumes the first floor with playOnThisJcvd. If there is no second floor, it checks whether the first floor's currentScreen is 2 or 3. In that case it sets the current player's currentState to 0, clears the float screen, releases the media player and nulls the first floor. Every one of those numbers is a value the library defines elsewhere. The fragment is duplicating them by hand.

The fix is to refer to the library's own names. For the delay that is JCVideoPlayer.FULL_SCREEN_NORMAL_DELAY. For the screen modes it is SCREEN_WINDOW_FULLSCREEN and SCREEN_WINDOW_TINY. For the reset state it is CURRENT_STATE_NORMAL. The quit events are JCUserAction.ON_QUIT_FULLSCREEN and ON_QUIT_TINYSCREEN. JCUserAction is not imported yet, so that import has to come in too. I could instead declare private constants in the fragment with readable names. That only moves the duplication: the values would still be copied rather than linked, and could drift from the library. Pointing at the library's fields keeps one source of truth.

The main risk is that a mapping is wrong, and then behaviour changes quietly. I still need to confirm each pairing against the library in use. Does SCREEN_WINDOW_FULLSCREEN equal 2 and SCREEN_WINDOW_TINY equal 3? Are ON_QUIT_FULLSCREEN and ON_QUIT_TINYSCREEN 8 and 10? Is CURRENT_STATE_NORMAL 0? Above all, is FULL_SCREEN_NORMAL_DELAY really 300? The comment above the first check still speaks of 300 ms and gives an example at t+200. If the library constant differs, the behaviour moves, and that comment becomes misleading. In that case I should either keep the literal or update the comment. No other branch logic changes, and the order of reset, clear, release and null stays as it is.

A test should show the handler behaves the same as before. A press inside the delay window after a recorded exit returns false. When a second-floor player is in fullscreen, it receives the quit-fullscreen event and the first floor resumes. When the second floor is not in fullscreen, it receives the quit-tiny event instead. When only the first floor is in fullscreen or tiny mode, the current player's state is reset, the first floor is cleared to null, and a later press no longer enters that branch.